When the server sends a thumbnail reply (message 72) or an image upload reply (message 70) that is not valid JSON, the chat gets stuck. The parse error is logged, but the pending entry stays at the front of its queue. The next reply is then matched to the wrong chat item. The affected item never shows as failed, text sending can stay blocked, and any queued images stop uploading. A malformed reply should count as a failed send, just like a missing or non-1 status. The item should be marked failed, the view refreshed, and the chat should carry on as normal.

In `ChatHandler.handleMessage`, both the 72 and 70 branches pop their queue only after `new JSONObject((String) msg.obj)` succeeds. For 72 that queue is `chat.pendingIndexes`, and for 70 it is `chat.imageIndexes`. If parsing throws, the catch block only logs "parse user info error". The index stays queued, so the next reply consumes it and every later reply is off by one. The existing comment even says "A malformed reply leaves it queued". Meanwhile the item is never given a terminal status. `canSendText` is not restored, and for images `uploadNextImage` is never called, so any remaining `pendingImagePaths` stall.

One reply arrives per queued item, so the index belongs to that reply no matter what it contains. I'll pop the index and look up the `ChatItem` before the try. That way every reply consumes exactly one entry, and the catch can reach the item. The other option would be to peek inside the try and pop in both paths. That splits the queue handling across two places for no benefit. Because the locals now sit outside the try, I'll wrap each case body in braces. This keeps the variables scoped and stops the names clashing between cases.

In the catch for 72, I'll mark the item 1001, call `notifyDataSetChanged`, and set `canSendText = true`. For 70 I'll do the same, and also persist the change with `chatSession.updateItem`. Then I'll continue with `uploadNextImage()` if `pendingImagePaths` is non-empty, and otherwise re-enable text. I think this matches what the existing non-success status path does, but I still need to read the hidden middle of that branch to confirm. I'll also update the comments so they describe the new behaviour.

One edge case remains. If a reply arrives when the queue is empty, `pop()` now throws before the try, where before it threw only after a successful parse. That was already unguarded, so I'm leaving it alone. The same goes for a `getInt` on a non-numeric status, which is still caught as a `JSONException`, but the item is now available to mark. Tests should send malformed JSON for each case and check four things: the head index is consumed, that item becomes 1001, the next valid reply updates the following item, and for 70 the next queued image starts uploading or text sending is re-enabled.